The two time-picker dialogs in SetSmartAlarmActivity, editTime and editTime2, wrap the inflated layout in an explicit cast to View that does nothing, and lint flags it. The code should read cleanly with no unneeded casts and no change in behaviour.

In both editTime and editTime2 the dialog body comes from getLayoutInflater().inflate(R.layout.dialog_alarm_time, null), and the result is cast to View before it is assigned to a View variable. LayoutInflater.inflate already returns View, so the cast is redundant. It adds noise and sets off the redundant-cast warning. I'll drop the cast in both places and leave the rest of each method alone: the dialog construction with R.style.Theme_Dialog, setContentView, centering, and the DisplayMetrics sizing.

Other cleanups of the same kind are probably in scope. In the BLE protocol class the antiLostAlarm attribute is set with a ternary that returns false or true, and bytes[1] != 0 says the same thing more directly. Nothing here changes at runtime, so no new test is needed. A build should still compile, and opening either time dialog should still show the same centered layout.